File sizes across the app are formatted through a helper whose name carries a trailing "2", which is unclear and suggests a second, competing formatter. Callers should use one plainly named size formatter everywhere (attachments, replies, dropbox lists, image selection, file status) so the code reads consistently.

Right now BingDetailMediaAttachAdapter.bindAttachment sets the content text from FileSizeFormatter2.formatSize(attachment.mSize). The same call is repeated in the Bing new-media and reply adapters, the dropbox search item, activity and fragment, ImageSelectActivity and CommonFileStatusView. The "2" suffix says nothing about what sets it apart, so I am moving every caller over to FileSizeFormatter. I am not adding a second helper or keeping both names, because two formatters would drift apart.

Every call site passes only a size and puts the result into text, so this is a pure rename of import and call. It has to cover each file that imports the old name, including ones I have not opened yet. A search for FileSizeFormatter2 should come back empty. I also need to confirm that FileSizeFormatter.formatSize accepts the same argument types. A test should pin down the formatted output for a few representative sizes, so the rename cannot change the text users see.